MainActivityObserver no longer fits the reworked MainActivity and app manager. The activity's recent-session flag is no longer public, and the app manager has a new way to save the check token, session id and session time. Several helpers for activity liveness, the status bar and drawables are now called differently. Please update the observer so it builds against the current APIs and behaves exactly as before. The behaviour to keep is the per-screen background and status bar switching, the "neo" token rule, saving the session id with its timestamp, and the recent-session snapshot.

The observer is one class with a caseId branch. Case 0 casts the value to a product list and hands it to categorizeProducts on the catalog LiveData's value. Cases 1 to 3 each react to a Boolean only when the nav controller's current destination matches their screen: dailyMainLesson, textDecodingQuranAR or meaningDecodingQuranAR. Each one sets either the reading background colour with a light status bar, or the home drawable with a dark one. Case 4 takes a token. Unless it is "neo", the token is stored and used to request a session id. The default branch stores a non-empty session id, then the current time, then snapshots isRecentlyShown into the activity's flag.

These call sites now point at APIs that have moved. MainActivity makes classRecentlyShown private. In its place it exposes an isRecentSession property that reads and writes the same field, and an isRecentlyShown property backed by the existing function. The property carries a JvmName so it does not clash with that function. The app manager's data-store setters are being replaced as well. I plan to write the token, session id and session time through the session store's explicit save calls. The analytics, settings and translation accessors also become app manager properties in MainActivity. The observer has to follow all of this, or it stops compiling.

I could make classRecentlyShown public again, but the activity has deliberately narrowed it, so I go through isRecentSession instead. Liveness becomes a property read on the activity. setLightStatusBar becomes a call that takes the activity as an argument, and drawables come from DrawableUtils.getDrawable in place of ContextCompat. Case 0 needs an explicit cast of the LiveData value to ProductCatalogViewModel so that categorizeProducts resolves. That cast is unsafe. If the value is null or of another type it fails at runtime, so I still need to look at how that LiveData is populated. The isActivityAlive import from utils.extentions stays, while MainActivity itself now calls isActivityAlive(this). I need to confirm that the member-style read here resolves to a real property and is not a stale reference.

Ordering matters in the session branch. The comment says the time records when this id arrived, so saveSessionId must still come before saveSessionTime. The recent-session snapshot must come after both, because isRecentlyShown depends on a positive saved time and a non-empty token. The "neo" exclusion has to stay in front of both the store and the request. The LiveData is reset after use, and the null check must stay so that the resulting null callback remains a no-op. The empty-sessionId path still clears the LiveData without saving anything. The destination checks keep observers for other screens from touching the background, and none of that logic moves.

The sibling callbacks move in the same direction. The juz callback, for example, now stores the session id through a prefs accessor. Other files change along with this one, but this observer only needs its own call sites brought in line.

A test should drive each caseId through a real MainActivity. A "neo" token must reach neither the store nor getUserSessionID, while any other non-empty token reaches both. A session response with an empty id must leave the stored id, the time and isRecentSession untouched. A valid id must store the id and a current timestamp, and set isRecentSession to whatever isRecentlyShown returns at that moment. For cases 1 to 3, changing the Boolean while on a different destination must leave the background alone. On the matching destination it must switch both the background and the status bar lightness.